The transition class that animates a snapshot of the start node moving along an edge is still called SnapshotTransition. Its name should be RouteSearch, and the sibling delegate label class should be NodeDelegate. Both classes need to keep exactly the behaviour they have today. The animation tests in AnimationTest have to follow the rename, so the test names and local variables match the class they exercise. Otherwise the suite reads inconsistently and no longer compiles against the renamed class.

Two tests in AnimationTest build a SnapshotTransition. One uses the constructor that takes explicit nodes, positions and an edge. The other uses the overload that takes an EdgeLayout. Each test calls prepare, then interpolate(0.5), and asserts the yellow pixel 0xFFFFCC00 at (65, 25). Each then calls finish and checks that the log reads "start", "end". The first test also checks that the pixel is white again after finishing. The second test asserts that a has exactly one edge before prepare. The class is being renamed to RouteSearch, keeping the same two constructors and the same EdgeTransition superclass. Once that happens these tests stop compiling, so they have to be updated along with it.

This is a pure rename, not a change in behaviour. I'll keep every argument, size and assertion exactly as it is and only change the type, the local variable and the test method names. I'm renaming the variable from transition to search, and the methods to routeSearchShows… and routeSearchOverATraversalEdge…, so they read naturally next to the new type. The tests should still pin down the same things. A snapshot has to be drawn mid-flight. The canvas has to be cleared after finish. The move listener has to log start then end. Construction from an EdgeLayout has to leave the edge count at one. The EdgeLabelDelegate to NodeDelegate rename lives in LabelWrapper and its own file, so it doesn't touch this test. I still need to search the project for other references to SnapshotTransition that have to follow.